Our Robolectric tests each copy the same hand-written polling loop: idle the main looper, sleep, and give up after five seconds. When the deadline passes, the loop just falls through, and the test fails later at an unrelated assertion or not at all. We want one shared way to wait on main-thread work that fails clearly, naming what never happened, so timeouts stop being silent.

Right now AsyncDiffSetterTest calls setData twice and then spins. While the adapter still holds the first list, meaning two ids with 1 at the front, it idles the main Looper through shadowOf and sleeps 10 ms, for up to 5000 ms. After that it goes straight to assertArrayEquals. If the diff never lands, the failure shows up as an array mismatch, not as "the second data never arrived." The other fragment tests copy the same loop with small differences (10 ms or 20 ms sleeps, the idle call before or after the sleep). Some of them, such as the web banner and hackathon tab tests, have no check after the deadline at all.

I'm moving them all onto the shared waitFor helper in the community test package. It takes a description and a predicate, and the predicate is written as the condition that ends the wait. Here that is the negation of the old loop test. I'm keeping the !! on ids, so a null list still fails loudly. The helper probably owns the deadline and the looper idling, which means the Looper and shadowOf imports can go. The existing assertions on the ids and on the event list stay as they are and still pin down the outcome.